In the room box dialog, tapping the filter button resets the paging cursor right away, even when the user closes the popup without choosing a filter. After that, a load-more on the current list starts again from the first page and appends items that are already shown. The cursor should only reset when a filter is actually picked. Separately, the box-open request should report a failure to the user with a toast instead of ignoring it.

Right now `showSelectPopup` sets `lastId = null` before it builds or reuses `roomBoxSelectPopup`. So the cursor is cleared just from opening the popup. If the user dismisses it without choosing, `state` stays as it was and the list on screen stays the same, but the next load-more passes no cursor. It probably fetches the first page again and appends it, which duplicates items. The fix is to clear `lastId` inside each listener callback: the "all" one that sets `state = 0`, and `onCanOpenTVClick`, `onMyCreateBoxTVClick` and `onMyTryOpenTVClick`. Each one clears it before calling its list fetcher, so the first page of the new list replaces the old one. I'll reword the comment to match. I considered resetting in a popup dismiss hook instead, but then the reset would depend on how the popup closes. Tying it to the pick keeps it exactly where the list changes.

In the box-open subscription that sets the winner and calls `boxAdapter.setData`, I'm adding an error consumer, `CentralHub.getService(IToast.class)::toastThrowable`, so failures show a toast. I still need to check how the four fetchers use `lastId` when they are given null.

A test should cover two cases. Opening and dismissing the popup and then loading more should keep the existing cursor. Picking any filter should clear it and replace the list.